The SWT extended grid layout info does not satisfy the shared grid layout info interfaces. The cross-toolkit layer now reads and writes per-cell gaps, places children with setGridPosition, and reads spans as vertical and horizontal spans. The SWT backend has to support these calls so that extended grid panels work the same way there as on the other toolkits.

SWTExtendedGridLayoutInfo wraps an SWT GridData and already exposes horizontal and vertical alignment. It lacks the gap accessors that ITkExtendedGridLayoutInfo declares. It also lacks the grid position and span methods of ITkAbstractGridLayoutInfo, which CsAbstractGridLayoutInfo now calls. SWT's GridData has no gap field, and the closest per-cell equivalent is horizontalIndent and verticalIndent, so I map the gaps onto those. Spans map directly onto horizontalSpan and verticalSpan. GridData has no row or column, because SWT GridLayout places children in order. So I store row and column in fields, only so that getRow and getColumn can return what was set. A test should check two things: setGridPosition followed by the getters returns the same row, column and spans, and setting a gap changes the matching indent on the GridData.

Before any placement happens, row and column default to 0. The spans default to whatever GridData starts with, probably 1. Placement on SWT still depends on the order children are added. Storing row and column does not reorder anything, and the caller has to know that. On the Cs side, the merge code now adds the plain grid info's insets, not the gaps, onto the extended gaps. Whether the indent mapping fits the defaults there still needs a look.